Toast and alert calls across the app go through `com.ch999.commonUI.ToastUtils2`. The codebase needs to move every caller (in `HomeSearchActivity` and many other activities and helpers, both Java and Kotlin) onto `com.ch999.commonUI.ToastUtils`, so there is a single toast utility to maintain. Every toast and alert should behave exactly as it does today.

In `HomeSearchActivity`, two places call `ToastUtils2.showAlert`. One shows "微信绑定成功！" with a "确定" button and a null listener when `customerData.isIsbind() && customerData.isFollow()`. The other is `showTipDialog`, whose listener dismisses the dialog. Other files call `ToastUtils2.show`, `showToast` and `showMessage`. The job is a straight rename to `com.ch999.commonUI.ToastUtils`: swap the import and the class name at each call site and keep every argument the same.

It has to be a rename and not a wrapper left in place, because the goal is one utility name. The risk is that `ToastUtils` may not have matching overloads. I still need to confirm that it exposes `showAlert(Context, String, String, String, boolean, listener)` with a nullable listener, plus `show`, `showToast` and `showMessage`. I also need to check that no file imports a different class named `ToastUtils` from another package, which would clash. The same change repeats in the other activities, in the Kotlin `HomeSearchWxBindHelperImpl`, and in further files. There is no real logic to test. A compile of every module, plus a quick manual check that the bind-success alert and the tip dialog still appear and dismiss, covers it.